The alarm list adapter keeps its full list of faults in a field named as if it held contacts, even though every entry is a Company_Fault carrying a fault code and description. The name probably came from earlier contact-list code, and it misleads anyone reading the filtering or binding logic about what the list holds. Please rename that field, and the comments that refer to it, so the name says these are faults. Nothing the adapter does should change: the same list object, the same filtering, the same shared entries between the full and filtered lists.

In AlarmAdapter the constructor stores the caller's list in mContactList and points mContectFilter at that same object. onBindViewHolder reads from mContectFilter, with a comment saying positions index the filtered list and not the full one. The filter walks the full list, uppercases the query, and keeps any Company_Fault whose fault code or description contains it. With an empty query it hands back the full list object itself. The field holds faults everywhere it is used, yet its name says contacts, and that makes the code harder to follow.

I'll rename it to mFaultList. The comments that name it have to change too, or they will point at a field that no longer exists. That means the one in onBindViewHolder and the one in performFiltering saying matches are the same entries, so selecting one also changes it in the full list. mContectFilter has a clumsy name as well, and renaming it is tempting. I'll leave it alone to keep this change small, since it is read in more places than I want to touch now. The constructor parameter employeeModels is also misnamed, but it is local to the constructor, and the task is about the field.

This has to be a pure rename. The full list and the shown list must still start as one object, and tempList must still hold the very same fault instances, not copies, because selection state set through the filtered view is expected to show in the full list. The empty-query branch must still return the full list object, not a copy, and its count stays the full list's size. The field is private, so nothing outside this class can refer to it by name. Other files only pass the list in through the constructor, so nothing else needs to change, though a quick search for the old name is cheap.

A test can be small. Build the adapter with a few faults and run a filter on part of a code or description, in the other case. Check that the item count matches and that the filtered entries are the same instances as in the original list. Then run an empty query and check that the results are the original list object itself.